On the match screen's photo tab, the grid starts right at the top of the list, so the sponsoring ad and the first row of photos are hidden behind the screen's header and tab bar. The other match tabs leave room for the header in their first row, so their content appears below it. The gallery should do the same: its first visible content should begin below the header, and tapping a photo should still open the media viewer at the right image. Without this, users cannot see or tap the top photos properly.

Today MatchGalleryAdapter lays out the sponsoring ad at position 0. The images, or the empty hint when there are none, follow from position 1. The add action sits second to last and the footer ad is last, so getItemCount returns 3 plus either the image count or one for the hint. Nothing in this list leaves room for the header that overlays the match screen. That is why the top ad and the first photos sit under the header and tab bar. The other match tabs reserve that room with a spacer in row 0, and the gallery has never had one.

I could pad the RecyclerView itself, or give the top ad row a top margin. Both would make this tab behave differently from the other tabs, and they might interact badly with however the header collapses on scroll, which I would still need to check. Following the other tabs' convention is simpler: a dedicated first item, TYPE_SPACER, that scrolls away with the content the same way. I inflate the existing empty_list_item layout and set its height to 145 dp through UiUtil.dpToPx. The height matches what the other tabs use, and the dp conversion keeps it right across screen densities. The spacer should span the whole row of the grid. The grid's spans come from MatchGallerySpanLookup, so I still need to confirm that it gives non-image types the full width. From the class comment I'd expect it to, since only images get one span each.

Shifting everything down by one touches every place that computes positions. getItemCount becomes 4 plus the images or the hint. In getItemViewType, position 0 returns the spacer, the top ad moves to position 1, and the footer ad stays at the last position. The add action stays at getItemCount minus 2, because that check counts from the end. In onBindViewHolder, the test for which ad a row holds must become position == 1. If it didn't, the top row would get the footer ad and create a second one. The image index becomes position minus 2, or the click handler opens the media viewer one image off. If the lookup or anything else keys off absolute positions, that needs a look too.

For edge cases: with no images, the list is the spacer, the top ad, the hint at position 2, the add action and the footer ad, which makes five items. The ad rows cache their views in sponsoringAd and footerAd, so a rebind of either ad row still reuses its ad. The spacer has nothing to bind, so onBindViewHolder should just leave that type alone.

The tests have hard-coded row numbers that all move. The second photo's click goes from row 2 to row 3. The row for a photo found by id becomes 2 plus its index. The empty gallery now has an item count of 5, with the hint at row 2.

Beyond the index shifts, a test should pin down the visible outcome. After the main looper idles so the grid lays out, the window location of the view at position 2 should lie at or below the bottom of tabBarScroll. That checks that the first photo really sits below the header, rather than just checking that an extra item exists.